When the user is inside a group on the web screen and presses Back twice quickly while the group list is still downloading, the app should end up on main, not anywhere else. It must keep showing main after the late download finishes, instead of letting that download act on a screen that is already closing.

The web tests can already hold back a named file through the `hold` latch and the `held` field, so I can make the "Groups" response arrive late on purpose. `held` is written by the test thread and read by the server thread. As a plain field, the server might not see the new value, so I make it volatile. The existing back test ends with w finishing and main current. That last check pins down where Back really lands.

For the new case I open the catalogue, wait for rows, open Animals, hold "Groups", and press Back twice. Right away, w should be finishing and main current. Then I release the latch and wait until no thread has httpjob frames left on its stack, so the late reply has been delivered. After idling the looper, main must still be current. Whatever handles the late callback in web probably needs to ignore it once the activity is finishing. That code still needs a look.